In CartSnackbarManager, the cart snackbar's route back to the menu calls something named X() on the nav controller, and R is imported from a package that is not the app's own. It should pop the current screen and then open the menu fragment with the usual NavController API. It should also use the app's own resources.

In CartSnackbarManager, clearing the navigate-to-cart and navigate-to-menu flags leads into a try block. That block calls findNavController().X() on binding.tvViewCart and then navigates to R.id.menuFragment with navOptions. X() is not a recognisable NavController method. Related fragments also call X() on the nav controller, for example StoreFilterFragment's back handling, and that points to popBackStack(). R is also imported from com.starbucks.`in`, while the other app imports use com.evnemex.app. So the R.id.menuFragment lookup should come from com.evnemex.app.R.

I'll replace X() with popBackStack() and switch the R import. The navigate call, navOptions and the surrounding try/catch stay as they are. Companion fragments get the same treatment elsewhere. That includes V() becoming navigateUp(), J() becoming previousBackStackEntry, and b_2.a(this) becoming NavHostFragment.findNavController(this). Tapping View Cart with an empty cart should be tested. It should leave the user on the menu fragment with the previous screen popped, and it should not throw into the empty catch.